The mappers that sit on the shared model builders no longer match them. The header image builder's setters have new names across the project, and the logo mapper's entry point has been renamed as well. Because of this, the header image mapper stops compiling. It should build the same header image as before, with the same id, size, ratio, light and dark images, logo and action, and a null logo should still mean no logo.

Right now `toHeaderImage` fills the `modelsFactory.headerImage` scope with the old calls: `id`, `size`, `ratio`, `lightImage`, `darkImage`, `source` and `action`. Each one except `id` takes a response field plus a lambda that maps `it`. `mapLogo` hands the logo to `logoMapper.map`. The builder now exposes `set`-prefixed versions of these, and the logo mapper's method is `mapLogo`, so I have to follow both renames. I'm not changing the set of fields I read or the helpers they go through (`mapImageType`, `mapImageRatio`, `paintMapper.map`, `mapLogo`, `mapAction`).

For the lambdas I'm using the same style the chapter and logo mappers now use. The lambda ignores its parameter and maps the response field directly, which keeps the mappers consistent with each other. The outcome is only the same as before if the builder passes each value through to the lambda unchanged, which is probably true but worth checking in the scope definition. `mapLogo` still does a `?.let`, so a null logo never reaches the logo mapper. A test should build a header image from a response with every field set and compare each mapped property. A second case should use a null logo and confirm the header is built without one.